The `dirty` field on `SplashCanvas` does not say what it does. It only records that a key release happened and that `game.keyFlags` must pick up `game.keyFlagsAfterRelease` on the next paint. A reader expects it to mean "needs repaint". It should have a name that says what it really does, so the key-release path is easier to follow.

At present, the key-release handler sets `dirty = true` right next to the update of `game.keyFlagsAfterRelease`. In the paint path, after the back buffer is blitted, `dirty` is checked, cleared, and `game.keyFlags` is overwritten with `game.keyFlagsAfterRelease`. So the flag never has anything to do with redrawing. It only defers the key-flag handoff until the next paint. The name `dirty` is misleading, because it suggests an invalidation flag that a repaint caller might set or rely on. I'm renaming it `keyReleasePending` and leaving the behaviour as it is.

The field is public, so I still need to check the rest of the project for any other reader or writer of `dirty` on this canvas and update those too. A test should pin down that a key release still leaves `game.keyFlags` unchanged until the next paint, and that after the paint it equals `keyFlagsAfterRelease` and the pending flag is cleared. Alongside this, I'm fixing nearby comments that use misleading words such as "scene" for "splash" and "transitionActive" for "disabled".